The profile screen's actions for pending validations go through the general user RPC service: resending the registration validation e-mail, manually accepting a registration, manually validating a pending e-mail change, and resending the e-mail-change key. These operations belong with the rest of the validation workflow, which already has its own service for keys and user activity. They should be offered there, with checks that only someone who manages the user can resend or force a validation. The profile screen should call them through that service, and its buttons should behave as they do today.

Right now ViewUserProfileHelper wires four actions to UserRpcService. The resend-registration and accept buttons come from the profile's actions flags. manuallyValidateEmailChangeHandler wraps its call in a confirm. resendEmailChangeHandler shows the EMAIL_PENDING_VALIDATION notification and then runs reset. The validation service interface now declares manuallyValidateEmailChange, manuallyValidateRegistration, resendEmailChangeEmail and resendRegistrationValidationEmail, each taking a UserLocatorVO. Its client counterpart, UserValidationRpcService, takes the same locator plus an RpcCallback<Void>. That means the client calls can move over directly.

The change in this file is small. I import UserValidationRpcService and switch the four calls to UserValidationRpcService.get(). The locators from UsersHelper.getLocator and the callbacks stay exactly as they are, so the reset, the confirm and the notification are unchanged. I call get() inline rather than keeping a local the way userService is kept. The userService local in the action-button method is still used by the other buttons, so it stays. The security side matters more. Resends only require that the user is managed, through checkManaged or checkPendingUsersManaged. Manual validation of an e-mail change also needs EMAIL edit permission for a User. For other kinds of user it needs the session to be admin or broker of the owner. Manual registration validation applies that admin-or-broker rule only to users that are not a User.

Elsewhere, the impl factors the mail sending into sendRegistrationValidation and sendEmailChangeValidation, so resends can reuse them. applyNewEmail becomes shared between key-based and manual e-mail change validation. The old methods on UserRpcService and its server side probably need removing, and any other callers of them still need a look. A test should pin down a few things. A manager can resend and manually validate both registration and e-mail change. Someone without EMAIL edit permission gets PermissionDeniedException on manual e-mail validation. Key-based validation through validateEmailChange still sets the new e-mail.